In the reminder time dialog's confirm handler, the hour and minute are set on the start calendar using bare numbers 11 and 12. The code means HOUR_OF_DAY and MINUTE, but a reader can't tell that without looking up the Calendar field numbering. The field should be named in place so the handler reads correctly and matches the cleanup happening across the calendar views.

When the user confirms, onClick in TimePickerConfirmListener dismisses the dialog. It then sets owner.startCalendar's field 11 to owner.pickedHour and field 12 to picker.getValue() times five, since the picker steps in fives. After that it refreshes the time text and, if the reminder setting's position is 1, shows the delete layout. Field 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. The behaviour is right, just opaque. Because the values are identical, switching to the named constants changes nothing at runtime. I also need to import java.util.Calendar.

I'm choosing HOUR_OF_DAY rather than HOUR on purpose. pickedHour is probably a 0–23 value, so the 24-hour field is the one the number already refers to. Picking HOUR would be a real behaviour change, not a cleanup. The other calendar classes are getting the same treatment, and some explanatory comments there become redundant. A test could confirm a chosen hour and minute step and check that getTime reflects them.